The app's DaggerAppComponent no longer lines up with the code it wires. It still refers to a BluetoothSource type for the service-scoped source, although the device controller is now built from a FusedLocationProviderClient. It imports SignalDataDao and AljProcessor from packages that no longer hold them. Its inject methods do not match the injectFragment and injectActivity calls the base classes make. The result is that the build breaks and injection of the service, the automatic leak judge fragment and the report activity cannot work. The component should match the current types, packages and injector methods so the app compiles and injects as before.

Right now the ServiceComponentImpl in DaggerAppComponent keeps a DoubleCheck-wrapped Provider<BluetoothSource> next to a Provider<DeviceController>. Its SwitchingProvider builds the DeviceController in case 0 by passing bluetoothSourceProvider.get() to DeviceModule.provideDeviceController, and builds the source in case 1 through BluetoothModule.provideBluetoothSource with the application context. DeviceModule.provideDeviceController now takes a FusedLocationProviderClient and returns a LocationTracker. So the provider's type parameter, the SwitchingProvider type argument, the import and the comments naming BluetoothSource all have to change to FusedLocationProviderClient. If they don't, case 0 hands the module the wrong type.

I keep the field name bluetoothSourceProvider and the call to BluetoothModule.provideBluetoothSource as they are. Renaming the field would touch every reader for no change in behaviour, and the comment about DoubleCheck order still holds word for word: case 0 reads the field only when get() runs, after both fields are set. What I still need to check is that provideBluetoothSource really returns a FusedLocationProviderClient now. If it does not, case 1 would cast the wrong object into T, and that fails late, at the first get(), rather than at compile time.

The other breakages come from names. SignalDataDao now lives in the database package and AljProcessor in alj, so those two imports move. ActivityRetainedLifecycle is currently provided through a helper called dagger.hilt.android.internal.managers.c_2.a(), whose purpose is unclear. It should go through the Hilt lifecycle module factory, ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create().get(), which is the name the rest of the Hilt wiring expects.

The injector methods matter most at runtime. AutomaticLeakJudgeFragmentBase casts generatedComponent() to AutomaticLeakJudgeInjector and calls injectFragment. ReportActivityBase casts to ReportActivityInjector and calls injectActivity. The component currently overrides a method named inject for both, so it cannot satisfy those interfaces. I rename the overrides to injectFragment and injectActivity, and they keep delegating to the private injectAutomaticLeakJudgeFragment and injectReportActivity. Inside injectReportActivity, the DAO setter on ReportActivityFieldInjector is now injectSignalDataDao and no longer injectDataSource. I switch to it. The other three setters (signal data from perijaStorageProvider, firmware, and AljProcessor) stay the same.

Edge cases are few because the scoping does not change. Each service still gets at most one client and one controller, and case 0 still forces the client to be built first. The re-entrancy guards in the base classes set injected before calling the injector, so the renamed methods run once per instance. Other callers may still use the old inject or injectDataSource names, and the other injector interfaces in this class need checking the same way, because a leftover @Override of a method that no longer exists breaks the build.

A test should build the service component and check four things. First, deviceControllerProvider.get() returns a LocationTracker holding the same FusedLocationProviderClient that bluetoothSourceProvider.get() returns. Second, repeated get() calls give back the same instances. Third, a ReportActivity run through injectActivity ends up with its SignalDataDao, storage, firmware and AljProcessor fields set. Fourth, attaching AutomaticLeakJudgeFragment triggers injectFragment exactly once.